In the tag vendor's green card log, tapping a trip row does nothing. The row should open that trip's green card details, and back should return to the green card log. This lets vendors inspect a single green card entry the same way the other card logs allow.

TVGreenCardLogActivity extends TVTripCardLogActivity and today overrides only the title and url(), which returns tagVendorGreenCardLogURL. The row click handling is being added to TVDriverCardLogActivity. Its item listener asks a details(Object) hook for an Intent built from the clicked row in the filtered list l. TVTripCardLogActivity overrides that hook to open the trip card details. If the green log inherits it, a green row would open the trip card details and back would return to the trip card log. So the green log needs its own override. It casts the row to Trip, opens a green-specific details screen with trip_id as the extra, and that screen is set up with tagVendorGreenCardDetailsURL and returns to TVGreenCardLogActivity.

I am keeping the same "trip_id" extra key as the trip log, because the details screen reads the id under that name. The test should click the first green row, check that the started intent carries trip_id "97", check the rendered details ("Route C Morning Pickup|Joseph Mathew|Printed|2"), and check that back lands on TVGreenCardLogActivity.